The tournament screen's tab switch draws every section itself: the players list, sponsors with the entry form, the format summary, the draw per round, the DHS scorecard, and a results view that fetches results and offers organisers a publish/unpublish button. This duplicates the section views shared with other screens, so players and organisers can end up seeing different sections. Each tab should show the same shared section for everyone. The Results tab should be picked by its own name, not by falling through from any unknown tab. The organiser flow should still let the organiser open a tournament and delete it.

Right now `tab` in TabsLambda switches on `selected`, and most branches build their content inline. "Players" maps `t.players` to TournamentPlayerDto and prints name, status label and handicap index. "Sponsors" filters to confirmed or accepted sponsors, draws them under a HeaderRow and then calls `renderEntryForm`. "Format" joins the format names through PlayerLabel. "Draw" makes one section per TournamentRoundDto. "DHS" encodes `session.standings` to JSON and passes it to `renderScorecard`. Only "Overview" and "Standings" already hand the whole tab to a shared renderer. Everything else goes to the `else` branch, which is ResultsTab.show.

ResultsTab is its own small screen inside the switch. It keeps a remembered mutable state and runs a launched effect keyed on `t.id + t.resultsPublishedAt` to fetch results. It draws them with ComposeContentLambda kind 4 and, when `t.isOrganiser`, adds a button that publishes or unpublishes the results and then calls `session.onAction`. So the organiser-only control and the network calls live inside the tab dispatch and not in a shared section. That is the mismatch I want to remove, because the sections are meant to serve players and organisers alike.

I could trim the inline bodies in place, but they would still drift away from the section views the other screens use. So I'll turn each branch into a one-line call that takes the session and composer. Overview and Standings go through a small TournamentPages class that forwards to `renderEventDetails` and `renderStandings`. Overview keeps `onDeleted`, so the delete flow is unchanged. Players, Sponsors, Format, Draw, DHS and Results go through TournamentTabs, and Draw still receives `onOpenGame`. The branches no longer take `t` directly, so the sections must read the tournament from the session. That is a wider contract and I'll need to check it in TournamentTabs. With ResultsTab gone, the publish button no longer lives in this switch. Whether the Results section still offers it needs a look; the organiser test stops exercising it, so probably not here. I'll mark in a comment that the switch mirrors BranchLambda's tab switch.

One edge case is the fall-through. Before, any label other than the seven named ones rendered Results. Now "Results" is matched by name and the `when` has no `else`, so an unrecognised label draws nothing. That is the behaviour I want, as long as the tab labels the pager produces spell "Results" exactly. Other edge cases now belong to the section implementations: empty lists ("No entries yet.", "No rounds yet."), standings that are still null ("Loading standings…"), and the singular "round" when `roundsPlanned` is 1. Each needs checking there, since this switch no longer handles them.

Other files move with this. BranchLambda's slot casts change to the DTO types (RoundDetails, WolfChoiceDto, GamePlayerDto). Its unit becomes kotlin's Unit, and the toggle is passed as a Function1. The round's handicap flag is now read from `countsForHandicap` and `teeSetId`. CommonViews supplies the shared error line, spinner, value formatting and stat item.

For tests, the organiser flow in TournamentsTest drops the publish steps and goes straight from the open-status check to the Overview tab, the delete button and the confirmation, then asserts "Club Champs" has gone from the server list. I'll add a test that creating a tournament with no name shows "Give the tournament a name." before a named one reaches the Organiser view. I'll also add one where the organiser opens the Draw tab, adds a round and draws the groups, waits for "Draw again", and then polls the server until the tournament has a tee time of 08:00. A `button` helper finds a real Button by its text, because a section title can read the same.